The ad message view types its `messageRequest` callback with the project's own `app.functions.NullaryFunction` interface. Callers should be able to assign an ordinary Kotlin lambda instead, so the view stops depending on that custom functional type and reads like idiomatic Kotlin.

Right now `AdMessageView` declares `messageRequest` as a nullable `NullaryFunction`, which means the view imports `app.functions.NullaryFunction` just for that one field. Anyone setting the callback has to provide that interface rather than a plain lambda. I'll switch the field to a nullable Kotlin function type, `(() -> Any?)?`, and drop the import. I'm choosing `Any?` as the return type, not `Unit`, so that existing callbacks that hand back a value keep working. I still need to check what `NullaryFunction`'s method actually returns so this matches.

Every place that calls `messageRequest` has to change. They probably call the interface's named method today, and they'll need to use invoke syntax with a null-safe call instead. Places that assign the field, probably elsewhere in the alarm or mission UI, have to pass lambdas. A test should confirm that a lambda assigned to `messageRequest` is invoked when the view asks for a message, and that leaving it null causes no crash.